In UnityAdEventForwarder, the click, failure and impression callbacks each assign the Unity communicator to a single-use local variable before sending one message. This adds noise to otherwise trivial handlers. Each should read as one direct call, with no change in behaviour.

Each handler in UnityAdEventForwarder wraps its work in cpuExecutor so the Unity bridge is never called on the SDK's callback thread. Inside that block it stores component.unityCommunicator() in a local variable named unityCommunicator and uses it once. onAdClicked and onAdImpression send "OnAdClicked" or "OnAdImpression" with adId, and onAdFailed calls sendFailedShow with adId and the message. The local variable carries no meaning, so I chain the call directly in all three. The communicator is still looked up inside the cpuExecutor block, so it is fetched at the same time and on the same thread as before.

I keep the comment in onAdFailed about sendFailedShow because it explains the choice of method. I leave the other handlers in this class alone unless they follow the same local-variable pattern. The message names and arguments stay as they are, so existing tests that check which Unity message goes out for each event should pass unchanged.